In the Robolectric meter fake, announcing that Bluetooth has turned on does not take effect straight away. The app's receivers see the state change only later, so a test that turns Bluetooth on and then has the meter advertise can race ahead of the app starting its scan. The blood-pressure tests need that step to settle before the meter appears. The unused second pressure error frame should also go.

Right now `bluetoothTurnedOn` sends an ACTION_STATE_CHANGED broadcast going from STATE_TURNING_ON to STATE_ON and returns. Under Robolectric, a `sendBroadcast` is probably delivered through the main looper, so the app's receivers don't run until something idles it. The blood-pressure test calls `bluetoothTurnedOn()` and then `meter.advertise()` right after. `advertise` only reaches LE scans that are already running, so if the Bluetooth screen hasn't yet reacted to the adapter coming on and started scanning, the meter is never seen. The screen would then not reach "连接完成". I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `bluetoothTurnedOn` itself. That way every caller gets a settled state and no test has to remember an extra `idleFor(0)` between the two calls. The helper still works if nothing is registered; idling with an empty queue just returns.

While here, I'm reducing the pressure error constants to the single `PRESSURE_ERROR` frame and dropping `PRESSURE_FAULT`. I still need to search the project's tests to confirm nothing references it before it goes. The test to lean on is the measuring path: after Bluetooth turns on and the meter advertises, the screen shows connected and has `startCe` enabled. A pressure reading sent afterwards then leads to the result screen.